Every time the localization upload dialog is opened, it leaves something attached to the shared SFTP connection container after it closes. The connection-state listener and the unlock button stay hooked up. Over a session these pile up. Closed dialogs keep reacting to connection changes, and their components can't be released. When the dialog closes, it should detach itself completely from the shared container.

Right now the constructor registers an anonymous SftpContainerListener on the shared `sftp` container, and its `sftpConnectionUnready` and related callbacks update the dialog. The upload panel builds a local JSshUnlockButton and calls `setSftpContainer(sftp)` on it, which presumably registers the button with the container too. Neither is ever undone. The static opener creates the dialog, shows it modally and returns, so each opening leaks one listener and one button registration into a container that outlives the dialog.

I'll keep references to both: a `sftpListener` field assigned where the anonymous listener is registered, and `unlockButton` promoted from a local to a field. Then I'll override `dispose()` to call `removeSftpContainerListener(sftpListener)`, set the button's container to null, and call `super.dispose()`. I still need to check that JSshUnlockButton handles a null container by unregistering from the old one. The opener must call `dia.dispose()` after `setVisible(true)` returns. Putting the cleanup in `dispose()` instead of a window listener means every path that closes the dialog through `dispose()` gets it. A test should open and close the dialog several times and then check that the container's listener count is back to its original value.